The generated data-binding classes, GlassBinding among them, call into the binding base class through short, unclear names such as e(), h(), j(), m() and a static e_2.l(...). This makes them hard to read. It also keeps them from matching the standard androidx ViewDataBinding contract. I want these bindings to use the real ViewDataBinding API throughout, so they compile against the library directly and are easier to maintain. Their runtime behaviour must stay exactly the same: the dirty-flag lifecycle, rebinding on construction, and view-tag setup.

Right now GlassBinding maps its view hierarchy through e_2.l(view, 2, null, VIEW_IDS). It overrides e(), h() and j(), and j() sets dirtyFlags to 1 and then calls m(). Read against the androidx contract, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping call is the static mapBindings. The meaning is clear from what the code does. The comments even describe it, but only in the short names.

The fix is to rename each override and call to its ViewDataBinding counterpart and to drop the c1.e_2 import. mapBindings takes a leading DataBindingComponent argument, so I pass null, which matches the null that super receives elsewhere. I could keep a local alias layer that forwards the short names, but that would keep two vocabularies alive.

GlassBinding has no variables and no observable fields. Once it extends the real abstract class, it still has to satisfy setVariable and onFieldChange. I'll make setVariable return true and onFieldChange return false. Returning true from setVariable is a choice I'm making; it still needs checking against what the generated code normally returns for a binding with no variables. The comments that name e(), h() and j() also need rewriting so they match.

This has to happen across every binding at once. IconProgressBinding, CupSelectionBinding and WeightTrackerBinding get the same renames. The include tables move to ViewDataBinding.IncludedLayouts with setIncludes, whose argument order differs. Included bindings are registered through setContainedBinding rather than by writing a field directly.

A test should check that a freshly constructed binding reports no pending bindings after executeBindings, but does report them after invalidateAll. It should also check that the root view's dataBinding tag points to the binding and that the ImageView at slot 1 is what gets passed to super.